The group detail activity goes through CoreManager2 for listener registration and removal, for joining an open group, and for reading the current channel. Other code in the same package already uses CoreManager. Two parallel entry points for the same core services make it unclear which one is authoritative, and listeners may get registered in one place while lookups happen in another. I want this activity, and the related screens and core implementations, to use CoreManager throughout. Behaviour must not change.

Right now this activity imports both CoreManager and CoreManager2. The CoreManager2 calls are these: registerCoreListeners adds eventListener through CoreManager2.addClient, and onDestroy removes it through CoreManager2.removeClient after cancelling timeoutRunnable. The Open auth-mode branch calls joinGroupByCode on the IImGroupCore taken from CoreManager2.getCore. The surfaceOption == 1 path reads topSid and subSid from CoreManager2.getChannelLinkCore().getCurrentChannelInfo(). The mixed usage is the problem. Keeping two facades for the same services invites drift, and it becomes hard to say where a listener actually lives.

I am switching every one of these call sites to the equivalent CoreManager method and deleting the now-unused CoreManager2 import. The existing CoreManager import stays. Adding and removing eventListener need to go through the same facade, so I am changing both together. Otherwise the listener could be left registered after the activity is destroyed. I considered keeping CoreManager2 as a thin delegate instead, but that would preserve the ambiguity this cleanup exists to remove.

The same sweep has to cover other callers: Suite1931CoreImpl, MySearchAddFragment, MyChatActivity, and probably more. I still need to check whether any CoreManager2 references remain before CoreManager2 can be retired. I am assuming CoreManager exposes matching addClient, removeClient, getCore, and getChannelLinkCore signatures, and that assumption should be confirmed. A test should check three things: events reach eventListener while the activity is alive, no events arrive after onDestroy, and joining an Open group still calls joinGroupByCode with the group id and an empty string.